The agent goods detail screen still reaches for a status-bar helper and a banner page-animation class from packages that the rest of the app is moving away from. The other goods and notification screens already use the app's own status-bar utility and the banner library's standard page transformer. This screen should do the same, so it builds against the same dependencies and its banner animates like the others.

Right now AgentGoodActivity.initData calls StatusBarUtil.setLightMode(this, false) and StatusBarUtil.setTransparent(this) from core.main.app.util. The banner chain passes BannerHolderCreator.class from core.pager.view.effect to setBannerAnimation. That is an odd argument, because a holder creator is not a page transformer. The sibling screens both pass com.youth.banner.transformer.DefaultTransformer to setBannerAnimation, and GoodDetailActivity imports app.misc.StatusBarUtils. So this activity is out of step, and it probably depends on classes that are going away.

My fix is to change the imports and swap the two references. StatusBarUtils takes the same arguments, so it looks like a rename, though I still need to check that its setLightMode and setTransparent signatures match. For the animation I use DefaultTransformer, the same class the other banners use, rather than keeping a custom effect class. Everything else in the chain stays as it is: banner style 2, GlideImageLoader, autoplay off, indicator gravity 7 and the AgentGoodBannerListener. A test should check that the screen opens with a transparent, non-light status bar and that swiping the banner pages without crashing.